The onboarding registration flow decides that a registration is "unconfirmed" whenever the flow reaches its final step without an open session. This guess is wrong in cases where the state looks that way for other reasons. The unconfirmed message should appear only when the registration has actually been flagged as unconfirmed.

Today the RegistrationState constructor sets registrationUnconfirmed from the other fields: it is true when step is VerifyStep.Complete and session is null. That guess stands in for a real signal. It fires whenever a completed flow has no session, even if nothing went wrong with the registration. It also misses any unconfirmed case that does not reach Complete. OnboardingContentLambda mode 1 reads this flag, so the wrong guess shows up in the UI. I want the flag to mirror the explicit marker instead. That marker is the resolved field, which ComposeHelpers2.withUnconfirmedRegistrationError sets when it records the error. I am leaving codeSent and showChoice derived as they are, because their derivations are exact. I am also updating the field comment so it no longer describes the step/session rule.

Beyond this file, I need to check that withUnconfirmedRegistrationError really sets resolved. I also need every copy or rebuild of the state to carry resolved forward. Otherwise the flag drops silently when the state is copied. Tests should pin down two cases. A state at Complete with a null session but never marked must report false. A marked state must report true whatever its step and session are.